TherapistDetailsItemsFragment no longer fits the base fragment. BaseFragment now takes a binding type and a view model type, and the Hilt base generated for this fragment is generic in the same way. Because of this the therapist details items screen does not compile. It should build again and keep its Hilt injection.

At present the fragment extends BaseFragment directly with one type argument, the binding, and it overrides viewBinding with a lazily inflated FragmentTherapistDetailsItemsBinding. BaseFragment now declares two type parameters, VB : ViewBinding and VM : CommonUseViewModel. Hilt_TherapistDetailsItemsFragment now extends BaseFragment<VB, VM>, implements GeneratedComponentManager<Object>, and injects by casting to TherapistDetailsItemsFragment. Because the fragment is annotated @AndroidEntryPoint, the injection only runs if the fragment sits under that Hilt base class.

I'll have the fragment extend Hilt_TherapistDetailsItemsFragment<FragmentTherapistDetailsItemsBinding, CommonUseViewModel> and import CommonUseViewModel. Nothing in the fragment points to a more specific view model, so CommonUseViewModel is the right second argument. With it, the unchecked cast in commonUseViewModel is harmless here. The existing viewBinding override still works, because the base's binding falls back to viewBinding. One edge case: if a subclass overrides neither binding nor viewBinding, the two getters call each other forever, so this fragment must keep its override. A test should check that the fragment builds, gets injected on attach, and that bindViewModel sets the view model variable.